On the passport review screens for renewal and issuance, the header label ("renewal period" / "issuance period") does not appear in the expected place. The header should show the label correctly, and the tests should pin that down. In the update passport flow, the review button should stay hidden until an update type is chosen.

ReviewRenewPassportFragment and ReviewIssuePassportFragment look up the header's label with titleTextView when the renderer succeeds. That lookup uses a safe call, so the label probably never renders in the header and nothing fails. Value and label are meant to sit in the header item's nameTextView and valueTextView, so I point both fragments at nameTextView. I keep the bold typeface on the renewal side as it is. The renewal and issuance tests then capture the review screen and assert that the header's nameTextView shows the renewal_period or issuance_period string. Because of that capture, PassportIssueTest needs native graphics mode on the whole class instead of only on one test.

In PassportUpdateTest I also want to pin down that reviewPassportInformationButton is hidden before a type is picked. I wait until renewPassportRadioButton is shown first, so the check runs only once the details fragment has finished laying out its choices, and it can't pass just because the screen hasn't loaded yet. Then I assert that the review button is not shown, and only after that click the radio button.